In the shop test that checks texture disposal, Gdx.gl and Gdx.gl20 are replaced with a proxy and never put back. The original GL should come back once the test ends, pass or fail, so later tests don't run against the proxy.

The test keeps the real GL20 in a local, then sets both Gdx.gl and Gdx.gl20 to a dynamic proxy. The proxy returns 1 for glGenTexture and passes every other call to the saved instance. It then counts managed textures, builds an UpgradeShop, sets it as the screen, disposes it and checks the count. Nothing ever restores the globals. So the proxy leaks into every test that runs afterwards in the same JVM, and those tests are probably affected. If the assertion fails or the shop throws, the leak happens too.

I'll wrap the body after the proxy install in try/finally and reassign Gdx.gl = Gdx.gl20 = gl in the finally block. That way the restore runs on success, on assertion failure and on exceptions. Restoring only at the end of the method would miss the failure path. A setup and teardown pair would spread a one-test concern across the class. The assertion itself stays the same.